The product editor tests start each editor with Robolectric's plain setup. That brings the activity up in one synchronous step, so the editor's first frame and the arrival of its product data happen in an order that never occurs on a device. This hides bugs where an editor opens empty because its product arrives after the first frame. A request product created in the shop is one such case: it has no coverage at all. Editors should be launched the way the test host launches them, and the tests should check that request and custom products reopen with their saved fields filled in.

Today the Q&A, digital and custom product editors in ShopJobsTest are each built with Robolectric.buildActivity(...).setup().get(). The Q&A and digital cases then wait until the title field shows the saved title. The custom case goes straight to waiting for two rows in rv_choices and never checks the title. Nothing here opens AddEditRequestProductActivity. A request product saved through the product.request endpoint is never reopened in its editor, so if it came back blank the suite would not notice.

The cause is that Robolectric's one-shot setup runs create, start, resume and visible back to back, with the main looper behaving however the test harness leaves it. On a device the editor draws its first frame before the product request answers, and the answer then has to fill the already-bound views. Under plain setup that gap can vanish or reorder. An editor that binds only during onCreate, or that drops a late answer, can still pass. I want the editors brought up through the host's activity launcher, host.Activities.setUp. I expect it drives the lifecycle the same way the app's real screens are exercised, with the first frame before the network answer. That helper still needs a look to confirm it returns the controller so that .get() keeps working, and that it handles the intent extras unchanged.

I route every editor through one entry point rather than patching single cases with looper idling after setup. Hand-placed idle calls would be scattered through the file and would drift from how the host launches screens. A shared helper makes the ordering a property of the launch, not of each test's discipline. It also keeps the test code nearly identical: only the wrapper around the builder changes.

For the new request case I create the product over JSON with title "Portrait sketch" and btntext "Ask". I read back data.product.id and launch AddEditRequestProductActivity with the productId extra, not a parcelled product. That matters because an editor opened only by id must fetch the product itself, which is exactly the late-answer path. The assertion waits until til_title's EditText reads "Portrait sketch". The wait should be a waitUntil poll, not an immediate check, because the answer lands after the first frame by design.

In the custom product test I add a wait for the title "Portrait" before looking at rv_choices. Under the new launch the choices list and the title arrive asynchronously. Checking the title first pins down that the fields fill as well as the list. It also makes sure the later drag on the second choice's iv_drag_handle is acting on a loaded editor rather than racing the bind.

Other files probably change too. The host helper may need to exist or gain a setUp overload for these activity types. The request editor may need fixing so it applies a product that arrives after its views are drawn, which is likely the real bug this exposes. The tests should pin down that every editor, opened either with a parcelled product or with only a product id, eventually shows its saved title. The Q&A kind assertion and the digital product's later saves must still hold under the new launch.